After a sale return update, the code asks the network layer to push pending changes. Across the repos, the same need goes through a mix of differently named network calls: sync, refresh, trigger, cache refresh. Every write path should request outbound pushes the same way, so sync behaviour is uniform and easy to follow.

In SaleReturnRepoUpdate2, after a successful update, the code calls pushSaleReturns, pushMoneyOuts, pushParties, pushItems and pushPartyItemPriceMaps on repo.networkDao. The comment says these run for every successful update, even for incomplete bills that skipped the credit and stock steps. Other repos do the same job with other verbs. Sale return save uses sync*, sale return delete uses refresh*, MoneyOutRepo uses refresh*Cache, and sales use trigger*Sync. The network layer is moving to one enqueue-style family, and this call site has to follow. I keep the same five collections in the same order, and the calls stay unconditional on the success path, right before return result. I don't fold them into one batch call, because most of the other sites touch different sets of collections.

The old push methods are probably removed or deprecated, so any remaining callers still need a look. A test should check that a successful update enqueues exactly these five collections, including for incomplete bills.